The in-memory current user's avatar is updated at the wrong moment: it changes when a birthday date is picked, even if the profile is never saved. It should update only when the edited profile is applied, together with sex and birthday, so the displayed avatar matches what was actually saved.

Right now `MyApp.curUser.avatar = avatar` sits inside the listener that stores the picked birthday in the editor (`editor.putString("date", MyApp.birthday)` followed by `commit()`). Choosing a date copies whatever avatar the screen holds into the global user object, even if the user then backs out or the save never goes through. That callback has nothing to do with the avatar, so this is simply the wrong place. The block that applies the edited profile already sets `MyApp.curUser.sex` and `MyApp.curUser.birthday`, puts `photo` into `MyApp.tempMap`, and calls `finish()`. That is probably the save-success path, so the avatar belongs there with the other fields.

I am moving the assignment rather than copying it, so the date listener no longer touches the avatar. In the new spot I write `MyAccountInfo.this.avatar`, because the code runs inside an anonymous class and this makes it clear the field is the activity's. The `photo` put into `MyApp.tempMap` can be null. The existing comment says `initView` then falls back to the avatar URL, so I am leaving that behaviour as it is.

A test should check two things. Picking a date and then leaving without saving must leave `curUser.avatar` unchanged. A completed save must update it along with sex and birthday.